Image loading in the app goes through the wrapper class `unnamed.ImageLoader` rather than through Glide itself. This includes the looping animation in the page-loading dialog. Screens should call Glide directly, so the loading path is plain Glide and readers don't have to trace an extra layer to understand how images are fetched and cached.

In this fragment the loading dialog's `iv_frame_loading` view is made visible and then filled with `page_loading_120x120`. The call is `ImageLoader.with(this).load(...).skipMemoryCache(false).into(new DrawableImageViewTarget(imageView))`. The chain already uses Glide's own `DrawableImageViewTarget` and Glide-style builder methods, so `ImageLoader` appears to be only a thin entry point that hands back Glide's request manager. That makes the swap simple: import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and call `Glide.with(this)`. The rest of the chain stays as it is.

The same swap is needed everywhere the wrapper is used, including the other loading dialogs and adapters. Where `CacheStrategy` appears, it becomes Glide's `DiskCacheStrategy` with the same `RESOURCE` constant. Once all callers are moved, it is worth checking whether `ImageLoader` is still referenced anywhere. A manual check should confirm that the loading animation still plays when the dialog shows, and that calling `Glide.with` on a fragment that is not yet attached behaves the same as before.